The shared view model behind the paged job-list screens (saved, applied, evaluations, similar, fresh) is called JobListViewModel2. The name says nothing about its role and is easily confused with JobListViewModel. It should get a descriptive name that reflects its paging role, with behaviour unchanged.

SavedJobsActivity keeps a SavedJobListViewModel through viewModels() and returns it from getViewModel(), whose declared type is JobListViewModel2. That return type comes from the abstract getViewModel() in BaseJobListActivity. So this activity has to follow the base class. The rename touches every subclass: Applied, Evaluations, Similar and Fresh. It also touches other users of the type, including the Java lambda class, the job detail activity's lateinit field, the coroutine helper's cast in the fetchJobPage case, and FreshJobsActivity's use of the companion notificationId. I am naming the class for what it does, paging job lists, and not adding some other distinguishing suffix. A type alias pointing at the old name would leave the confusion in place.

Here only the import and the override's return type change; onCreate and the viewModels() delegation stay the same. The code still needs to compile, and the subclass view models need a look to confirm they extend the renamed class. The project should be searched for any remaining JobListViewModel2 references, including Java sources and reflection or string uses. A test could check that each activity's getViewModel() returns an instance of the renamed type.